The font name picker dialog does not work as written: it attaches its row touch handling and looks up row positions through calls whose names are unclear and do not match RecyclerView's public API, and it implements a click interface from the `listeners` package. The same pattern appears in the font size, resolution and aspect ratio dialogs. I want these dialogs to attach their touch handling and resolve tapped rows through the normal RecyclerView API, and to share the app's existing item-click interface. Then the dialogs build, and tapping a row reliably selects it.

`FontNameDialog` builds its list in the setup code. It sets a `LinearLayoutManager` and a `FontNameAdapter`, then passes a `FontNameTouchListener` to `recyclerView.j(...)`. Inside that listener, the long-press callback gets the row with `recyclerView.g0(child)`, and the intercept path gets it with `rv.g0(child)`. Both then forward the result to an `ItemClickListener` imported from `listeners`. The names `j` and `g0` are unclear, and neither is the RecyclerView method that actually does the work. The intended calls are plainly `addOnItemTouchListener` and `getChildAdapterPosition`, judging by what the code does with the results.

My fix is to call those two methods by their real names. I will also switch the dialog and its touch listener to `GalleryWall.RecyclerItemClickListener.OnItemClickListener`, which the project already has. I could keep `listeners.ItemClickListener` and only fix the two calls. But every dialog here has the same onItemClick/onItemLongClick shape, and one shared interface is better than two near-identical ones. I still need to confirm that the nested interface declares both methods with (View, int) signatures, so the dialog's overrides and the listener calls still line up.

The change cannot stay in this one file. The font size, resolution and aspect ratio dialogs have the same touch-listener pattern and need the same edits. The resolution and aspect ratio dialogs also refer to camera types by unclear names, which become `Size` and `AspectRatio` from the camera library. After that I should search for any remaining uses of `listeners.ItemClickListener` and see whether anything still needs it.

For edge cases, the touch logic itself stays as it is. The detector is only fed when a child is under the pointer and a listener is set. Per the comment, the listener never intercepts, so scrolling still works. `getChildAdapterPosition` can return NO_POSITION for a row that is being removed, and the dialog's `onItemClick` should get a look for how it handles that. A test should check three things: tapping a row delivers that row's adapter position to `onItemClick`, a long press reaches the empty `onItemLongClick` without effect, and the list still scrolls.